When a settings file has a bad value, such as "dimensionality = 1800x", the run goes on anyway. It only prints a stack trace and leaves fields unset or at zero. A bad setting should stop the run with a message that names the file and the bad value. The properties file should also be closed after it is read.

In RIprops the constructor loads the properties file when it exists, then parses each field with Integer.parseInt or Boolean.valueOf inside one try block. Any exception is caught and sent to printStackTrace. So a non-numeric dimensionality stops parsing at that point. The fields after it never get their defaults, and the caller goes on with a half-filled object that it cannot tell is broken. The FileInputStream passed to props.load is also never closed. I could catch NumberFormatException per field and fall back to the default. But that would quietly ignore a setting the user wrote on purpose, so I would rather refuse it. I rethrow as an IllegalArgumentException that names propsfile and carries ex.getMessage(), which for parseInt includes the bad text, and keep the cause. I open the stream with try-with-resources.

SLprops, TestRIprops and TrainRIprops use the same pattern, so they get the same treatment. Their comments about fields staying at 0 need updating, and callers should probably be checked so nothing swallows the new exception. A missing file is still fine and still gives all defaults. A test should train with "dimensionality = 1800x" and check three things: an IllegalArgumentException is thrown, its message contains "1800x", and no index file is written.